The pull-to-refresh library now exposes SmartRefreshLayout under the package com.scwang.smart.refresh.layout, and it no longer lives under com.scwang.smartrefresh.layout. Our data-binding classes still refer to the old package. They need to use the new one so the project compiles against the updated library.

The constructor of FragmengAccountBindingImpl passes bindings[1] to its superclass. It casts that object to com.scwang.smartrefresh.layout.SmartRefreshLayout. Many sibling binding classes also import SmartRefreshLayout from that package. Once the newer library is the one on the classpath, that package probably no longer exists, and every such reference stops compiling. The class is the same and only its package has moved. So the fix is to point each reference at com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the surrounding cast order and binding indices as they are. I prefer fully qualified casts and imports here rather than aliasing through some wrapper type, because the generated-style bindings already reference the concrete view type directly.

Several other places have to follow. The FragmengAccountBinding superclass field type needs to match, or the constructor call won't type-check. Every other binding that imports the old package must move too. The layout XML tags and helpers like app.binding.SmartRefreshBindings probably need the same rename, so they still need a look. A full build, plus inflating the account fragment, should confirm that the cast at bindings[1] succeeds at runtime.